The model animation method on the lizardman is hard to read and maintain. Its parameters are named f, f1, f2, f3 and f4, so you can't tell which value is the limb swing phase, the swing strength or the head angles. The comments also point at a fixed line number that no longer matches, and they use a bare 57.295776 for the degree-to-radian divisor. The parameter names should describe what they carry, and the comments should make sense without line numbers. This should match the other mob models being tidied the same way, and the animation should stay exactly as it is.

Right now func_225597_a_ takes an entity and five floats named f through f4. It sets the head's yaw and pitch fields from f3 and f4 by dividing by 57.295776F. It drives the legs with cos(f) at rate 1.0, with opposite signs for left and right. It drives the arms with cos at rate 0.6662, with pi added for the right arm, and scales every limb by f1. The comments repeat those opaque names. One comment says the pi is added "in line 297", and that reference is stale because the method sits far below that line.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm keeping the same order and types, so the override signature doesn't change. I'm also replacing the literal 57.295776F with 180F / (float) Math.PI. That is the form the sibling models (salamander, grizzly, werewolf, yeti, ratatosk) use for their own divisor, so the models stay consistent with one another. The float results should be the same or differ only in the last bit, which makes no visible difference.

The "line 297" comment becomes "above", since that stays true when the file is edited. ageInTicks is still unused, which is fine. I'm leaving the limb arithmetic, including the redundant multiplications by 1.0F, untouched so behavior stays identical. I considered collapsing those multiplications but didn't, so that all the models keep the same shape. Any other models that still use f/f1 names probably need the same treatment. A test could check that with limbSwingAmount at 0 all four limbs rest at 0, and that a 90 degree netHeadYaw gives a head yaw of about 1.5708.